The small track-info helper classes for the Audio528206 screen name their fields `this$0` and `val$item`. That dollar-sign style makes them hard to read and hard to search. I want the fallback runnable, the callback and the error toast to use ordinary descriptive names for the owning activity and the audio item. What each of them does at runtime should stay exactly the same.

`Audio528206TrackInfoFallback` is a Runnable that holds the activity in `this$0` and the item in `val$item`. When it runs it removes dialog 3 and clears `pendingTask` and `pendingItem`. It takes the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The field names are unclear and read like generated names. I'm renaming them to `owner` and `item`, and renaming the constructor parameter to `audioItem` to match. I'm renaming rather than turning these into anonymous or inner classes because the standalone classes, and their package-level access to the activity's fields, are probably relied on from elsewhere. Keeping the constructor signature unchanged means callers don't have to change.

The sibling classes `Audio528206TrackInfoCallback` and `Audio528206TrackInfoErrorToast` get the same renaming so all three stay consistent. The callback's null-`trackInfo` branch stays as it is. A quick check: no other code reads these fields by their old names, which I'll confirm with a grep. A test should run the fallback with a known item and assert that the activity's track-info fields and dialog calls are the same as before.